Clock-text updates should build and log without the in-house `logD` helper, which is being phased out as the project moves to standard Android and library types. Saving a clock text must still write a debug line with the same message and still update the database in the background.

Today `ClockTextProvider` is a Kotlin object with its own coroutine scope on `Dispatchers.Default` plus a `SupervisorJob`. `updateClockText` logs through the `logD { ... }` lambda helper, then launches a database update with an empty `CoroutineExceptionHandler`, so failures are ignored. The surrounding cleanup replaces in-house wrappers and oddly named packages with the real library and app packages. So this file should not depend on that helper. I could re-import `logD` from wherever it ends up, but calling `android.util.Log.d` directly removes the dependency outright and costs one import.

The message text stays "updateClockText $clockText". I'm adding an explicit tag, "ClockTextProvider". One difference: the lambda form probably built the string lazily, while `Log.d` always builds it. `ClockText`'s `toString` should be cheap, so that is acceptable. Callers that went through `.instance` now call the object directly, and other call sites still need a check. A test should pin down two things: the DAO `update` still runs for the given text, and a throwing update does not crash the caller.